The Event class's accessors for its date-as-text value have been renamed as part of a wider cleanup of Event's API. The preferences holder that saves and restores the "resume event" still calls the old names. It needs to follow the new names so that it builds and the resume event still round-trips through preferences.

Today, setResumeEvent stores the event's id under RESUME_EVENT_ID and its date text under RESUME_EVENT_DATE. For a null event it stores -1 and an empty string instead. The reading side rebuilds an Event only when the stored date is non-empty, setting the id and the date text. Both sides use getDateString and setDateString. Event now exposes getDateText and setDateText, in line with other renames such as getValues to toBuilder and getLocation to getLatLng. The old calls no longer resolve.

I am only swapping the accessor names. The keys, the null branch and the empty-date check stay as they are. I am not changing the storage format, because values already saved on devices must still load. I still need to confirm that getDateText produces the same text format that setDateText parses, and the same format the old pair used. A test should save an event, read it back and check that the id and date match. It should also check that saving null leaves nothing to restore.